ContentActivity has small readability problems. The back-key handler compares against the raw number 4, and the WeChat share code copies imagePath into a temporary variable only to print it. Both make the code harder to read. Behaviour should stay exactly as it is.

In onKeyDown the check is keyCode == 4. That value is the back key, but a reader has to know that. Using KeyEvent.KEYCODE_BACK says what is meant and keeps the same comparison, so the logic is unchanged. The handler still steps back through the WebView history first when it can go back; the comment says that only without history does it return to MainActivity. I'm not touching that fallback.

In the WeChat sharing block, the code copies imagePath into a local imagefile only so it can pass it to System.out.println. The copy adds nothing, so I'll print imagePath directly. The decodeFile call and the null check on bmp stay as they are. A quick check should confirm that pressing back still goes back inside the WebView and that sharing still builds the thumbnail from the same path.